The picking (配货) jobs tests only cover products sold as whole packages. Nothing checks what happens when a bill holds a line sold split by weight: the picker must enter the actual weight, and the picking record must price and total that weight. The bill list's price toggle is also untested. It should be saved for the shop and should reveal the bills' money in the summary. I want these flows covered end to end, so that regressions in split-line picking and in the shop-wide price setting are caught before they reach users.

Today the picking test class seeds one product, the apple, sold by package at 10. It signs in and exercises bill creation, detail, revise, submit and cashiering. Every line in those flows is a plain package line. So the code path for a split line never runs: the extra screen the picker sees, the weight the picker types, and how that weight flows into the picking record's money. The list test also only checks that rows appear and open the detail screen. It never touches the title's price toggle.

For the split case I need a second product set up the way the app expects. That means the watermelon, with enableUnpack true, unpackMode 21 (split by weight here), unpackSpec 20 and customUnpackPrice 4. The shop config also needs ALLOW_UNPACK set to "1", because split selling is probably gated on it. I seed this in the shared setup instead of inside the new test, because it gives the product list a second row, and the list test's existing "more than one row" waits keep working. The sale jobs test gets a similar split product at the same time, so the two setups stay alike.

The new test drives the real UI instead of seeding a bill directly. It taps the watermelon's row (position 1 after scrolling), enters 5 on the split screen, opens the cart and chooses the picking bill button, then confirms the dialog. The stored bill in state 1 should then carry saleMoney 20, which is 5 kg at 4. That also checks that the split price, not the package price of 50, is used. Next it opens the bill list, presses 配货 on the first row, and presses the pick button on the line at position 1. The line list probably has a header at 0. That must land on the unpack confirm screen.

There are edge cases to cover on that screen. An empty weight must be refused with the toast "请填写重量". After that the buttons have a click throttle, so I idle the looper for a second before pressing OK again with 6. A second press right away would probably be swallowed and make the test flaky. Entering 6 instead of the ordered 5 is deliberate. A picked weight that differs from the ordered weight shows that the stored money follows what was weighed out, not what was ordered.

The assertions pin down three things. First, the bill's first product line stores unpackWeight2 as 6. Second, after going back and pressing submit on the picking screen, a picking record exists with that bill's kdId. Third, that record has saleMoney2 of 24 and unpackTotalWeight2 of 6. These are the values a cashier would later charge against, so they are the part worth locking down.

For the price toggle, in the list test I first assert that the summary has no "金额". Then I click title_visible_tv and wait for the backend config SHOW_PH_PRICE to become "1", which proves the setting is saved for the shop and not just kept in memory. I then wait for the summary to show "金额: 30.00" and check that visible_tv reads "显示". The 30.00 depends on the bills that test already creates, so I should recheck that figure against its seeding before relying on it.